The composable layout code in the enable-two-factor screen calls ComposablesKt.getCurrentCompositeKeyHash with only the composer. That does not match the form the Compose runtime exposes, which also takes an integer argument. Other screens in the project are being brought onto the same two-argument call. This screen should match them so it compiles against the runtime and the column, password, fingerprint and logout rows still obtain their composite key hash. How those rows lay out and behave must not change.

In this file, each layout block follows the same steps. It fetches a composite key hash, reads the current CompositionLocalMap, materializes the modifier, and takes the ComposeUiNode constructor. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash(composer), a call with one argument. This happens in four places: columnKeyHash, passwordKeyHash, fingerprintKeyHash and logoutKeyHash.

The runtime accessor is the getter of a composable property, so at the JVM level it takes the composer and an int. The int is probably the `$changed` flags. A call with only the composer does not line up with that signature. The project is moving every call site to the same form. ClosestInstallmentSection is also moving to a trailing 0, and SessionExpiredScreen is moving from currentCompositeKeyHash to getCurrentCompositeKeyHash(…, 0). Other screens are replacing their ecf.O(...) helper with the runtime call.

The fix is to keep calling getCurrentCompositeKeyHash and add 0 as the second argument. There is nothing for the getter to react to, so 0 is the right flags value. I am not bringing in a local wrapper or another helper for this, because the other screens are dropping their wrapper for the direct runtime call.

Only the key-hash lines need to change here. The code around them, including the CompositionLocalMap reads, materializeModifier and getConstructor, already uses the runtime names and stays as it is. The stray calls to TextUtils, KeyEvent, Color, SystemClock and ExpandableListView have no effect on layout, and I leave them alone. The file already refers to ComposablesKt, so I expect the import to be in place, but I should confirm it. I also need to check the parts of this file I have not gone through for any remaining one-argument call or an ecf.O(...) invalidApplier call.

Testing is mostly a build check that the file compiles against the runtime. Beyond that, a UI test should render the screen and confirm that the column and the password, fingerprint and logout rows appear as they did before, and that recomposition keeps their state.